Tidy up the static-analysis warnings in the file helpers. One method builds a File into a local variable only to return it straight away. Another writes java.io.FileOutputStream fully qualified. Behaviour must stay exactly the same; the aim is cleaner, more readable code.

The method that resolves the HTML file takes the app's external downloads directory and a subfolder named after classeCode. It builds the file from that folder and fileName, assigns it to htmlFile, and returns it on the next line. The variable adds nothing, so I can return the new File directly. In createTempFile, the try-with-resources spells out java.io.FileOutputStream twice, although the class is a standard java.io class. Using the simple name reads better. For that to compile, FileOutputStream has to be imported. I still need to check whether that import is already present or whether I must add it.

I'm making the same kind of cleanup elsewhere, such as inlining single-use locals and dropping fully qualified java.util.List. No logic changes, so the current tests should cover it. It is enough to confirm that both methods still return the same path and temp file contents.